This character sheet class is out of step with the rest of the project. Its initiative, reflex and CMB check buttons are wired to roll listener classes under names the other sheet code no longer uses. Its "Immune" CMD cells get their text size from a static helper on MainActivity, while other listeners now ask the activity itself for the scaled size. The class should use the same listener types and the same text-scaling call as its neighbours. Rolled modifiers, labels and Immune text sizes should stay exactly as they are.

Right now the refresh code in this class sets up three roll buttons. initiativeRollButton gets an InitiativeRollListener labelled "Roll initiative", built with initiativeTotal plus tempDexterityAdj. reflexCheckButton gets a ReflexRollListener labelled "Reflex save", built with reflexSaveTotal plus reflexAdj plus dexterityAdj. cmbCheckButton gets a CmbCheckListener labelled "Cmb check", built with cmbAttackTotal plus MainActivity.cmbStatBonus plus cmbAdj. Further down, each of the six CMD views (grapple, trip, disarm, sunder, bull rush, overrun) shows "Immune" when its value is 0 and cmbAttackBase is not empty. In that case it sets its size through MainActivity.scaleTextSize(sheet.activity, 9).

The need comes from the surrounding code moving on. CmbAdjustDialogListener now sizes the same Immune cells with host.activity.scaleTextSize(9.0F), an instance call on the activity, and no longer goes through a static helper taking the activity as an argument. Other listeners are being brought onto MainActivity.characterStats in place of MainActivity.stats, and some roll-listener references are being renamed. This file already reads characterStats, so what is left here is the listener class names and the text-size call. I'll switch the three buttons to SheetDialogClickListener, SheetDialogClickListenerTwo and SheetDialogClickListenerThree. I'll also call sheet.activity.scaleTextSize(9) directly.

I'm keeping this to a rename and not restructuring anything. I could fold the three roll listeners into one generic class, since all three take the same owner, label and int modifier. That would go beyond lining this file up with the rest and would risk changing roll behaviour. I could also leave a static scaleTextSize on MainActivity as a thin wrapper. That keeps two entry points for the same scaling, and the other listeners have already dropped it. Each modifier expression stays exactly as written. That includes reflex using dexterityAdj while initiative and armour class use tempDexterityAdj. This change is not the place to revisit that.

There are a few details to watch. The roll listeners capture the modifier by value when they are constructed, so the new ones must be built at the same points in the refresh, after the totals are final. The Immune condition stays the same: cmd equal to 0 and a non-empty cmbAttackBase. Passing the int 9 where the other file passes 9.0F should widen cleanly if the method takes a float, but I still need to confirm the signature. sheet.activity also has to be typed as the activity class that exposes scaleTextSize, not a plain Activity, or the call won't resolve.

Beyond this file, every remaining caller of the old static helper and of the old listener names has to be updated together, or the build breaks. DexterityAdjustListener2 assigns cmbCheckButton its own listener under yet another name, RollDialogItemThree. I need to check that it rolls the same way as the one set here, so the button doesn't behave differently depending on which path last refreshed it.

A test should pin down the observable behaviour. After a refresh, tapping initiative should roll initiativeTotal plus tempDexterityAdj with the "Roll initiative" label. Reflex should roll reflexSaveTotal plus reflexAdj plus dexterityAdj. The CMB check should roll cmbAttackTotal plus cmbStatBonus plus cmbAdj. With a CMD value of 0 and a non-empty cmbAttackBase, the cell should read "Immune" at the same scaled size that CmbAdjustDialogListener produces, so the two refresh paths agree.